When the server answers an upload submission with an error status, the upload form should say the server is busy. It should not act as if the upload went through, and it should keep the entered details so the user can retry. Today the upload test only covers a server that accepts the submission.

The upload test fills in the profile-and-upload form, adds tag chips until there are seven, and then presses submit3 once against a server that always succeeds. Nothing checks what the user sees when the server replies with an error. The response handling probably reads only the body and never looks at the status, so a failed submission may reach the success path. That path likely includes the dialog holding alrtcom_never. The same gap seems to exist elsewhere: the enquiry form and the notification settings screen are getting matching error-status checks.

I'm placing the failing attempt inside the existing flow, just before the real submit, rather than writing a separate test. That tests a retry on the same form, which is the point of keeping it open. With server.setFailing(true), the test should wait for the server_busy toast and assert that no shown dialog contains alrtcom_never. It then clears the failure, submits again, and the existing wait for exactly one uploads record follows. One caution: that wait would also pass if the failed attempt had already stored a record and the retry then failed. So this test alone does not prove that a failed submission stores nothing.